Our data services and managers report client-side failures by building an ErrorResponse with a bare -1 code. Examples are a missing order key on cancel or modify, a response whose success flag is explicitly false, a null body, and invalid spend. That literal is repeated in many Java and Kotlin files, so nothing ties those sites together. It is easy to get wrong or miss one when the value or its meaning changes. We want every such site to use one shared, named definition of the generic error code, with unchanged behaviour for callers.

Right now TradingOrderDataService calls errorListener.onError with new ErrorResponse(-1, ...) in four places. Two are the early exits when the order key is null, for cancel and for modify. The other two are inside the cancel and modify response handlers, taken only when the response is non-null, its success flag is non-null, and that flag is false. A null response or a null flag still flows to success. The same magic -1 appears in MarketTimeService, NotificationService, ImageLoaderService, PortfolioDataManager and TradingPortfolioService, in both Java and Kotlin. The value itself is fine. The problem is that it is duplicated and unnamed, so a grep for "-1" turns up noise, and anyone checking for this code downstream has no symbol to refer to.

I'll add an ERROR_CODE entry to the existing com.fenmeza.mango.constants.Constants class, keeping the value -1, and reference it at each site. I'm not adding a second ErrorResponse constructor that defaults the code. That would hide the code at the call site and would read poorly from Kotlin. The constant has to be usable from both languages, so I should confirm how Constants exposes fields: a plain Java static, or a Kotlin const or @JvmField, so that Constants.ERROR_CODE resolves the same way everywhere. Each touched file needs the import. The messages and control flow, including the null-tolerant success checks, stay exactly as they are.

Some comments still say "code -1". They remain accurate, since the value does not change. A test should pin down that Constants.ERROR_CODE equals -1. It should also check that cancel and modify with a null order key produce that code with their existing messages, without hitting the service.